The product search screen has three problems. When a user searches for a keyword that is already in the history, the saved history shrinks to nine entries instead of keeping ten. A history row whose item is null gets no index, so tapping it cannot find the right entry and may crash. If the screen is closed within the delay before the keyboard is shown, the delayed keyboard request still runs afterwards. History should keep ten entries, every row should respond correctly when tapped, and nothing should touch the keyboard once the screen is finishing.

In `etSearchResult`, `maxHistorySize` is fixed at 9 because a new keyword makes the tenth entry. A keyword already in `mHistoryDataList` keeps its place and is not added again. The loop then rewrites at most nine existing entries, the keyword among them, so the cache drops to nine. I will work out `isExist` before the loop with `mHistoryDataList.contains(keyword)` and use 10 as the limit when it is true. Checking the whole list matters: a match found only inside the loop would miss a keyword sitting at index 9. Any remaining assignment to `isExist` inside the loop still compiles, since the local stays non-final, but I want to re-read the loop so the early value and any later use agree.

In the history row builder, `tvSearchKeyword.setTag(i)` only runs when `list.get(i)` is non-null. The click listener reads the tag from `view1` to find the bean. On a null row the tag is therefore null, which probably fails when it is unboxed to an index. Setting the tag for every row fixes this. The click handler may still need to cope with a null bean at that index, and I should check that.

The keyboard request uses a fresh `new Timer()` each time, and nothing ever cancels it. A task scheduled 300 ms ahead can still run after `finish()`. I will keep one `mKeyboardTimer` field, schedule on it, and cancel it at the start of `finish()`. A cancelled `Timer` throws if anything schedules on it again, so I need to confirm the show-keyboard path cannot run after `finish()`. Cancelling in `finish()` also does not cover a destroy that does not go through `finish()`. Tests should check that re-searching an existing keyword keeps ten entries, that tapping a row with a null item works, and that finishing within the delay brings no keyboard request.